The EQ settings screen, together with the two key-code screens, uses single-letter or unclear names for callback parameters and locals: `i`, `b`, `c_v`, `tStr`. In the EQ screen, `i` is at once a page position, a checked radio-button id and a device EQ mode number. That makes the preset/custom mode mapping and the banner handling hard to follow and easy to get wrong. Rename these so that each one says what it holds: position, state, checked id, mode, customer branch, key code, title text. Behaviour must stay exactly the same.

In the EQ settings activity, the banner's page-change listener receives `i`, `v` and `i1` in `onPageScrolled`. `onPageSelected` gets an `i` that it stores in `index` and passes to `setEqData`, and `onPageScrollStateChanged` also gets an `i`. The two radio-group listeners name their checked-id argument `i` and switch on it. Further down, the code that sends custom EQ declares a local `int i = 6` and bumps it to 7 or 8 depending on the custom slot. It then passes that value to `SendDataUtil.setEq` or to `freeFitDevice.setEq`. The same letter therefore stands for a page index, a view id and a protocol mode, and a reader has to keep track of which one applies in each spot.

None of this is a bug; it is a readability problem. The mode mapping is the part where it hurts most. The comments say custom slots 1–3 become modes 6–8 and presets use 0..5. With a local called `i`, that reads like a loop counter and not like a value sent to the device. Calling it `mode` makes the line up to the `setEq(mode, customData)` call read the way the comment describes. In the same way, `c_v` from `SPUtils.getDevicePlateFirmwareCustomerBranch()` becomes `customerBranch`, both at the call site and in the `getDeviceImageUrl` signature. The renamed parameter then matches where the value comes from.

The callback parameters follow the names the platform uses for these listeners: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, `state` for the scroll state, and `checkedId` for the radio-group callback. I could add small helper methods or turn the mode numbers into constants. That would change structure and widen the review, though. Plain renames are easy to check mechanically and carry no risk to behaviour, which is the whole point here.

The same habit appears in the sibling screens, so I fix them together to keep things consistent. In the key-code details activity, the radio listener's `i` becomes `checkedId`. There it feeds `findViewById` and the divide-by-two index trick. The `tStr` parameter of `newInstance` becomes `titleText`. The static `title` it writes stays as it is, and the parameter's position and type do not change, so callers are unaffected. In the key-code set activity, the radio listener gets `checkedId`. The switch listener's `b` becomes `isChecked`, and it still drives `data[0]` and `syncData()`. The local `i` that is reused four times for the one-, two-, three-click and long-click codes becomes `code`. Each one is still compared against 255 and clamped with `Math.min` into `values`.

Edge cases are about shadowing and scope. `index` is a field in the EQ activity, and the new `position` name must not collide with anything in the anonymous class. `mode` inside the custom branch must not shadow a field or an earlier local of the same name in that method, so I still need to check the surrounding method body for that. In the key-code set activity the reused local keeps one declaration and three reassignments. Renaming only the first occurrence would not compile, so every use has to change.

No test should see any difference. A build proves that nothing is left dangling. A quick manual run is enough to confirm the rest. Selecting a banner page should still apply the preset at that position. Choosing custom slots 2 or 3 should still send modes 7 and 8. The device image lookup should still get the customer branch. Key-code rows should still hide for code 255 and clamp out-of-range codes to the last label.